In the lottery hall screen, the field that tracks which title the rotating banner is showing is named just `i`. That name tells a reader nothing and is easy to confuse with loop counters. It should be renamed so its purpose is clear, and the rotation behaviour should stay exactly the same.

The timer on `timerTitle` fires every 4000 ms, starting at once. Each run it works out the next position: it wraps to 0 when the current one is at or past `titles.size() - 1`, and otherwise adds one. It stores that position and posts message 2 to `nextHandler` with that entry's title. The position lives in an instance field `i`, set to -1 so the first tick shows index 0. A bare `i` at class level reads like a stray loop variable, and a real loop anywhere in the class could easily shadow it or be mixed up with it.

I rename the field to `titleIndex` and update its use inside the TimerTask. I keep the initial value, the wrap condition and the message unchanged, so behaviour does not change. Other references to `i` in the class still need a check, so none are left pointing at the old field. There is no logic change to test beyond confirming the titles still cycle from the first one and wrap after the last.